The wallet, chain and wallet-list observers on the transaction history screen now go through a shared Java callback. That callback tries to return whatever the activity's handlers return, but those handlers return nothing, so the callback breaks. Observers should run the handler and return Kotlin's Unit.

TransactionHistoryCallback implements Function1 and switches on index. Case 0 goes to TransactionHistoryActivity.onWalletNameChanged, case 1 to onChainChanged, and the default case to onWalletsChanged. Each branch returns the handler's result directly. In the activity, subscribeUI now passes TransactionHistoryCallback(this, n)::invoke for index 0 to currentWalletName, 1 to currentChain and 2 to wallets, and the observer bodies are moving into the companion object. Those handlers probably return Unit, which Java sees as void, so "return handler(...)" is not valid Java. Even if it compiled, a Kotlin caller of a Function1 typed to Unit expects Unit.INSTANCE back.

I'll call each handler as a statement and then return Unit.INSTANCE. I keep the casts as they are. A null wallet name still casts to String without error, and the wallet-name and wallet-list handlers do their own null and empty checks. BaseTransactionFunction, PointCallback, WalletDetailCallback and BackupSetupFunction have the same shape, so they need the same fix. A test should check that each index reaches the right handler and that invoke returns Unit.INSTANCE.